In TripOverviewHeaderWidget1, the destination address code keeps the formatted location in a variable named `str`. The name says nothing about what the variable holds, so the fallback and newline-split logic take effort to follow. Rename it to describe its content, with no change in behaviour, so the header code is easier to read and maintain.

When the destination has a location, the code formats it with LocationUtils.formatLocation. If that result is empty, it falls back to the two-argument form with false. It then looks for the first newline. If the newline sits at index 1 or later and before the last character, the text before it and the text after it go into the list as two lines. Otherwise the whole string goes in as one entry. The logic is fine. Only the name `str` hides that this is the destination address. I rename it to `address` and leave the comments, calls and conditions untouched.

This is a purely local rename inside one block, so nothing outside it needs to change. Renaming rather than restructuring keeps the risk at zero. There is no new behaviour to test. Existing tests around the header lines, if any, should still cover three cases: a newline at position 0, a trailing newline, and a split in the middle.